Privileges granted on a single table, view or column are not honored when a statement is checked. A user who lacks the connection-wide rights is refused even after being granted access to that specific object. Queries that compute long values, such as a computed column with a blob codec, can be left with no blob stream to hold their results. Recording a heuristic completion outcome (commit, rollback or none) on a connection should keep that outcome as its own value and not overwrite other connection state. These need fixing so that per-object grants and long computed results work as users expect.

Right now `check` accepts a statement only when `con.getRights()` covers all the requested bits. Otherwise it falls through to the refusal path, so `objectId` and `columns` are never consulted. I want a second way to pass: ask `con.owner.security` whether the user holds those rights on that object or those columns. That lookup, `holdsRights`, still has to exist in the security class. It has to read the grants the authorization table stores. The privilege numbering there is being reworked together with the object id that stream properties now persist. `TableRef` will call `checkAccess` with a SELECT bit (2) for tables a statement only reads. So the object id has to be reliable on every table, including tables without triggers or a view.

The blob handling has two problems. `setBlobUser` sets `blobStore` to null whenever the cursor has no name or no blob handle, and a computed cursor has no name. `setBlobUserIfNeeded` only acts for `SerializedColumn` codecs, and then calls that same method. So a calc cursor producing long values ends up with nothing to write into. Deriving a stream from the cursor name cannot work because there is no name. Instead I give such cursors an unnamed work stream. Its id comes from `allocateStreamId`, it is not listed in the directory and not logged, much like a query's temporary tables. `setBlobUser` then only swaps in a fresh work stream when the existing store was closed, which I detect by its `owner` being null. A cursor that already has a store keeps it, and one with no store is left as it is.

`setHeuristicCompletion` currently passes the outcome to `setPendingFlags`. That probably mixes it into flags with a different meaning. I store it in `sessionState` so a prepare record can keep it.

Tests should cover three things. First, a user granted SELECT only on one table can read it but is refused on another. Second, a column-level UPDATE grant allows updating only the listed columns. Third, a query computing a long value returns it intact.